Several onboarding handlers declare the local that reads OnboardingPresenter2.SKIPPED_STEP_TYPES with an unclear type name, m2_2, imported from com.google.common.collect. Readers cannot tell what collection it is. It should be declared and imported as Guava's ImmutableList, consistently in every place that reads it.

In MultiTaskHandler, case 3 casts the view to OnboardingView and reads OnboardingPresenter2.SKIPPED_STEP_TYPES into a local typed as m2_2. It then calls showDownloadScreen(null). The local is never used. Its only effect is to touch the static field, probably so the presenter class is initialized before the view call. I want to keep that read and its position, and change only the declared type and the import, so that the type reads as ImmutableList. Dropping the unused local would look tidier, but it could change when the class is initialized, so I leave it.

The same pattern repeats in ChallengeTask, SettingsHandler, CardPresenterHolder, SwitchCallback, OnboardingTask, PresenterCallback, ItemPredicate and others. Each needs the same import and declaration change. The field's own declaration in OnboardingPresenter2 still needs a check that its type really is ImmutableList, or these assignments won't compile. Behaviour doesn't change, so a build that compiles cleanly is the main check. It is still worth having a test that case 3 still shows the download screen with a null argument.